This item view for single-picture news posts loads its images through Glide calls whose names are unclear, such as a class `i` and methods `a` and `b`, plus a transformation array typed as `f`. Nobody can tell which call sets the placeholder, the error image, the crop or the target view. That makes the loading code hard to review or change. Rewrite these calls in Glide's normal, readable form. Each load must keep the same URL, the same placeholder and error drawables, the same size limits and the same circle crop. Nothing on screen should change.

Right now the file imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f`. Each load is a chain like `i.b(mContext).a(url).a(...).b(...).a(view)`, so one name stands for several steps. Working from argument types and call position, I read it this way: `b(context)` opens the request and `a(String)` loads the URL. `a(new f[]{...})` applies the `CropCircleTransformation` bitmap transform. `a(int)` sets the placeholder and `b(int)` sets the error drawable. `a(int, int)` overrides the size, the bare `a()` applies fit-center, and the final `a(ImageView)` is the target. I'll write each step as the named Glide call: `with`, `load`, `bitmapTransform`, `placeholder`, `error`, `override`, `fitCenter` and `into`. The imports become `Glide` and `Transformation`.

The risk is mapping one of the overloaded `a` calls to the wrong method, so I'm keeping each call in its original order. The mark image loads at 200x200 with a circle crop. The video frame uses `img_morentu` as both placeholder and error, with fit-center between them. The picture path keeps its `bigSize` query width and `override(bigSize, bigSize)`. The URL strings, including the query suffixes, stay exactly as they are. I'm changing names only, not loading behaviour. So I won't add cache strategies or change sizes, even though another holder uses `DiskCacheStrategy.ALL`.

The same pattern shows up in sibling classes: `NewsItemSinglePicHolder`, `NewsItemPICSItemView`, `PicsHolder`, `OpenMindHolder` and `OnlineFansItemHolder`. They get the same rewrite. `NewsItemPICSItemView` starts its chain with `i.a(mContext)` instead of `i.b`, so that one needs a look before I treat it as `with`. `PicsHolder` also calls PrettyTime through `p.b`, which becomes `format`. Any remaining files that import these short Glide names probably need a search. A check should confirm that each view still gets the same URL, placeholder, error image, override size and circle crop, and that the project compiles once the short imports are gone.